When a rich message is sent to several recipients, every temporary "outgoing" board entry is attributed to the first recipient. Each recipient's entry should show that recipient as the friend and user. Separately, deleting a board item can crash the outgoing upload worker if it has not built its temporary messages yet, or if one of them is missing. A board delete event should simply be ignored in those cases.

The method that builds a temporary board event already receives a `userid`. It probably gets called once per recipient. It ignores that value and passes `getUserids()[0]` to both the `SCFriendData` constructor and `setUserid`. As a result, every placeholder message looks like it went to the first recipient, while the id and description vary correctly. I'll use the `userid` that is passed in for both the friend and the board event. I still need to check the callers to confirm they really pass a different recipient on each call. If they don't, then fixing this method alone won't help.

In `onEvent(SCBoardItemDeleteEvent)` the only guard is on `evt.getValue()`. The loop then iterates over `_tmpMessages` and calls `message.getId()`. A delete event can arrive before `_tmpMessages` is populated, which throws a NullPointerException on the loop. A null slot in the collection throws on `getId()`. I'll return early when `_tmpMessages` is null and skip null entries inside the loop. Skipping is better than rebuilding or locking the list. A delete event only needs to cancel the worker when it matches one of this worker's messages, and nothing can match before the messages exist. Tests should check three things: with two recipients, each temporary event carries its own user id; a delete event with no temporary messages yet does not throw and does not cancel; and a list containing a null entry still cancels when a later entry's id matches.